View IDs across the project are looked up through a `ViewIds` name nested under `R`, not through the standard `R.id` class. Bindings, view holders and Butter Knife fields should all use `R.id`, so the ID references resolve the ordinary Android way and stay consistent everywhere.

In ItemNoticeBinding, bind imports `com.valdedex.marketingprogram.R.ViewIds` and assigns `ViewIds.imageView8` and `ViewIds.text_notice` to `id` before each `findChildViewById` call. It is unclear why the IDs sit under that nested name. Android's resource class exposes view IDs as `R.id`. The same reference style shows up in other bindings, adapters, fragments and generated `_ViewBinding` classes. So the fix is a project-wide rename of each reference to `R.id.<name>`. An alias class that forwards to `R.id` would also work, but it keeps the odd name alive. Here I drop the `ViewIds` import, keep the `R` import, and use `R.id.imageView8` and `R.id.text_notice`.

The `missingId` block keeps its order. imageView8 is checked first, so if both children are missing, only its ID goes into the error. A test should inflate item_notice and confirm bind returns both children. It should also remove a child and check that the exception names the expected ID. I still need to search the rest of the codebase for any leftover `ViewIds` references so everything compiles.